When a user cancels an unpaid order from its detail screen, the right bottom button shows "已取消". Tapping it still acts as it did before cancellation and can start the payment flow. A cancelled order should never start a payment. Finished quick orders have a similar stale tap.

The bottom buttons in BillDetailActivity are reused across order states. For an unpaid order, some earlier branch probably gives mBillDetailBottomRightBtn a click listener that opens payment. When the order is cancelled in place, the ORDER_CANCEL branch hides the left button and relabels the right one "已取消". It never touches the right button's listener, so the old one survives. The ORDER_DONE quick-order branch does the same: its comment says it sets no listener, which in practice leaves whatever listener was there before.

The simplest fix is to clear the listener with setOnClickListener(null) in both branches, and to reword the comment to match. I could instead reset the listener once before the switch. That would touch every state, and I would still need to check each branch that relies on a listener it sets itself. Targeting just these two keeps the change narrow.

A test should place an order, open its detail, and cancel it from the left button. It should then check that the status is "C" and the label is "已取消". Last, it should tap the right button and assert that no activity is started.